The Javadoc comments on our test methods each start with a "Job N:" tag, such as "Job 5:" or "Job 26:". Nothing in the test code explains that numbering, so the tag means nothing to someone reading the tests and will go stale as soon as the numbering moves. Each comment should simply describe the behaviour its test checks, as a normal sentence. The comment on the pushed-message test should also state its behaviour accurately. Test behaviour must not change.

In this class, ThirdPartyLoginTest, every test comment opens with a "Job N:" tag. Weibo/QQ sign-in is Job 5, the pushed message is Job 21, and the three Weibo AuthData tests are Job 26. The same pattern runs through the other test classes: MapFragmentTest, HomeTest, WeiboLoginHelperTest and AccountsTest. The rest of each sentence already says what the test checks, so the tag adds nothing a reader can use. I want the comments to stand on their own, without pointing at a list that the tests do not carry.

The simplest fix is to drop the prefix and capitalise the first word of what is left. For example, "first login authorises…" becomes "First login authorises…", and "a saved "qq" entry…" becomes "A saved "qq" entry…". I could replace the numbers with something more descriptive, but the method names and sentences already do that job. For the pushed-message test I also want the wording to say the message is shown "whatever its extras hold". The old wording only said "a pushed message is shown", which undersold what messageShowsPushOrEmptyState covers. Before I commit to that phrase, I need to reread the test body to confirm it really pushes more than one shape of extras. The empty-state half of that comment stays as it is, ending with "without extras the empty state stays".

This is comment-only work. No assertions, method names or setup change, and the quoted strings inside the comments stay exactly as they are, including "无网络连接...". The same edit has to be applied across all the affected test classes, including any beyond the five named here, so that no "Job" tag is left anywhere. A search for "Job " in the test sources afterwards should return nothing. No new test is needed. The existing suite should compile and pass unchanged, which confirms that only documentation moved.